The lock screen DI factories, such as the one providing BiometricManager, implement and call helpers with unclear names, gp.d_2 and gp.f_2. That makes the provider code hard to read and to check. They should use the standard Dagger factory interface and its null-check helper directly.

LockScreenModule_ProvideBiometricManagerFactory holds a Provider<Context>. It builds a BiometricManager from that Context on each get and caches nothing. It implements d_2<BiometricManager>, and its static provideBiometricManager wraps LockScreenModule.INSTANCE.provideBiometricManager(context) in f_2.e. Those names say nothing about intent. d_2 is used in the spot where a Dagger factory contract belongs, and f_2.e in the spot where Dagger's not-null-from-@Provides check belongs, but that needs confirming. I will switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. Get and the static entry point keep the same signatures and behaviour.

The same swap has to go through every sibling LockScreenModule factory in this package, including KeyStore, KeyguardManager, the key aliases, the config, SdkInt and LegacyPinCodeMigrator. That way no gp import is left. I still need to check for other users of gp.d_2 and gp.f_2 before deciding whether the gp package can go. A test should pin that a null from the module makes provideBiometricManager throw, and that each get returns a fresh instance.